The restart lambdas in the progress-bar code still point at placeholder types: `Modifier2`, `Composer` from `runtime`, `Function2` from `function`, `Unit` from `results`. The changed-flag helper is `PermissionEffects.spreadBits`, in a permissions utility class that has nothing to do with recomposition. These types do not line up with the real Compose runtime and Kotlin stdlib. This makes the code hard to read, and it can fail when `SegmentedProgressBar` is called again during recomposition. These classes should use the real Compose and Kotlin types and the runtime's own flag handling, so they interoperate with the actual Compose API.

`ProgressBarContent` captures every argument of a `SegmentedProgressBar` call. That covers the modifier, the sizes, the colors, the brushes, steps, progress, and the enabled and animated flags. It also keeps three ints: `$changed`, `$$default` and `$$forceRecomposition`. When `invoke` runs, it calls `SegmentedProgressBar` again with the given composer. It passes `$changed | 1` and `$$default` through `PermissionEffects.spreadBits`, and passes `$$forceRecomposition` through untouched. The trouble is the types underneath. The modifier is `obvera.Modifier2`, the composer cast is to `runtime.Composer`, and `Function2` and `Unit` come from ad-hoc packages. Flag spreading lives in `ui.common.PermissionEffects`, which is an unclear place for it.

The fix is to switch to the real types. I'll use `androidx.compose.ui.Modifier` for the field and the constructor parameter, and `androidx.compose.runtime.Composer` for the cast. `Function2` and `Unit` come from `kotlin.jvm.functions` and `kotlin`. For the flags, the runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which does exactly this job. Using it keeps flag semantics identical to what the Compose compiler expects.

I could leave `PermissionEffects.spreadBits` in place as a thin delegate. I won't, because every caller would still depend on a permissions class for a runtime concern. Calling `updateChangedFlags` directly is clearer. The call shape does not change. `$changed` still gets `| 1` before spreading, the default mask is still spread, and `$$forceRecomposition` still goes through raw. Argument order to `SegmentedProgressBar` stays the same as well.

The same substitution is needed in the sibling restart classes: `TickProgressBarContent`, `MoodSuccessDetails`, `MultiValueContent` (every branch of its class-id switch, including the `(Modifier)` casts), `ThemedContentLambda` and `ComposeArgLambda`. Otherwise mixed `Modifier2`/`Modifier` signatures would not compile against `SegmentedProgressBarKt` and the others. Those target composables probably need their parameter types updated too, which still needs a look. For a test, I'd invoke `ProgressBarContent` with a composer and check that `SegmentedProgressBar` receives the same modifier and values. It should also receive `updateChangedFlags($changed | 1)`, `updateChangedFlags($$default)`, and an unchanged `$$forceRecomposition`, and the invoke should return `Unit.INSTANCE`.